An entity shape built directly from its parts (title, class, resources, units, utilization and so on) does not lay out its resources properly. The resources should appear in their own area below the end date and inside the shape's frame, as they do for other shapes.

In this constructor the frame is sized by a throwaway premeasure that is given the constructor's resources. The real Measurements is then built from the resourceString field, which this constructor never assigns beforehand, so it is probably still empty or null at that point. The two measurements then disagree: the frame has room for resources, but the real layout has nothing to place there, or places it wrongly. The cleanest fix is to compute resourceString with resourcesAsString(resources, resourceUnits, utilization) right after the super call and before Measurements is built. That way both measurements use the same resource string. I also need to update the comment above super, because it describes the mismatch.

For the test I build an EntityShape on the EDT from parts with a single resource, "Ann", and check the geometry. The end date frame's yMax must be no greater than the resources frame's yMin. The resources frame's yMax must stay within the shape frame's yMax. Together these show the resources are measured and laid out consistently.